The District insert adapter, like its sibling adapters, is written against opaque short names: it extends i1.h_2, takes an i1.q_2, overrides c() and e(), and binds through O, w and u on an m1.f_2. Nobody can tell from reading it what it does. Maintainers want it written against the real Room API names, so the class reads plainly and matches the other database adapters being converted alongside it, with no change in behaviour.

DistrictInsertAdapter extends i1.h_2 and passes database plus a literal 1 to the super constructor. c() returns the INSERT OR REPLACE SQL for `district`. e() casts the item to District and binds five parameters. A null id binds NULL; otherwise the id is bound with w. serverId and stateId are always bound with w. The two name strings use u, or O when they are null. Read against the SQL and the comments, O works as bindNull, w as bindLong and u as bindString. The base type is an insertion adapter and the database parameter is a RoomDatabase. The sibling State, Choice and Role insert adapters get the same treatment, so I follow their pattern: extend androidx.room.EntityInsertionAdapter, take a RoomDatabase, call super(database), and rename the overrides to createQuery and bind.

The trailing 1 in the old super call goes away, since the named base class's constructor takes only the database. I keep the SQL text, the parameter order and the null checks exactly as they are, including the comment that stateId is bound as a plain int and that nothing in the statement checks for a matching state row. A test should insert a District with a null id and null names, then one with an existing id. It should confirm that the row is replaced, that all five columns come back in the right order, and that the null columns read as NULL.